Every call into `NBSSQLiteInstrumentation` in `HomeResourceDao` casts `db` to `SQLiteDatabase`, but `db` is already declared as `SQLiteDatabase`. The same redundant cast appears throughout the other DAOs. The casts add noise to every query, insert, update and delete. They also raise redundant-cast warnings, which bury the warnings that matter.

I'd like these calls cleaned up so they read plainly. The result must be exactly the same: the same rows returned, the same counts and row ids, and the same transaction behaviour when the home resource list is replaced.

Every data-access method in `HomeResourceDao` uses the same shape. It gets a database from `dbHelper.getReadableDb()` or `getWritableDb()` into a local declared as `SQLiteDatabase`. It then asks whether `db instanceof SQLiteDatabase`. If so, it calls the matching static method on `NBSSQLiteInstrumentation`, passing `(SQLiteDatabase) db`; otherwise it calls the same method on `db` directly. The method that replaces a user's list runs the same choice inside a transaction, through an `isSQLiteDb` flag, probably computed from the same check.

The cast is an identity conversion. It narrows nothing, because the variable already has that static type. That holds in `findByKey`, `exists` and both delete methods, where the declaration sits right beside the call. The declarations for the raw-query, insert, update and replace paths are elsewhere in those methods. I expect them to be typed the same way, but I still need to look.

I'll drop only the cast and pass `db` straight through. I considered also collapsing the `instanceof` ternaries. For a variable declared as `SQLiteDatabase`, that test is true whenever `db` is non-null, so the plain branch only runs for null. Folding it away, though, would change which path a null database takes. It would also turn a mechanical cleanup into a behavioural one. So the ternaries and the `isSQLiteDb` branch stay exactly as they are. The instrumented path is still the one taken for a real database, and the comments describing row matching and ordering remain accurate.

Overload resolution is the edge case to check. The compiler picks an `NBSSQLiteInstrumentation` method from the static argument types. Since `db` is already `SQLiteDatabase`, the same overload is chosen with or without the cast. If any of the undisplayed declarations turned out to be broader, removing the cast would simply fail to compile rather than quietly change meaning. A clean build is therefore a real check here. Null handling is unchanged: a null `db` still fails the `instanceof` test and reaches the plain call, as it does today.

The same redundant cast appears in `SpecialChapterDao`, `ScannedRecordDao` and `CourseResourceDao`. Some of those use the negated form `!(db instanceof SQLiteDatabase)` with the branches swapped, and some use if/else instead of a ternary. I'll make the identical edit there and leave each file's branch ordering alone. In `CourseResourceDao` the database comes from `DatabaseManager` rather than a helper field. It is still declared `SQLiteDatabase` where I can confirm it, and the remaining methods need the same check. Other DAOs probably follow this pattern too and should get the same treatment so the codebase stays consistent.

Tests should pin down that nothing observable moves. For `HomeResourceDao`:

- The user-rows query returns rows newest `update_time` first, and an empty result for an unknown user.
- The key lookup returns the first match, and `exists` reports any match.
- Insert returns a row id and stores duplicates without checking.
- The two deletes and the update return affected-row counts, with the update returning 0 when the key fields were changed beforehand.
- The replace method leaves exactly the new list after the transaction commits.

Running these against an in-memory database before and after the edit, with identical outcomes, shows the cleanup is purely cosmetic.